The CTID silent-liveness service can only be reached through its own verify API, which takes an Activity, a FaceRecognitionInitParam and a single result-map callback. Callers that go through the generic face-recognition factory cannot pick CTID as a provider. That factory passes a plain parameter map and expects success, cancel and fail callbacks. CTID should be usable from that path as a recognition provider. The parameter map should feed the same verify flow, and the outcome should be reported as success (carrying the ticket as the certify id), cancel or failure. Capture and detect are not needed yet.

Today CtidRecognitionService implements only ICtidRecognitionService. Its verify method gets a ticket from the server, runs silent liveness, and posts the face image with that ticket. It reports through IFaceRecognitionCallback, which per its contract delivers one map. In that map, "resultCode" is "200" for success, "-1" for failure and "-2" for cancellation, and "message" carries the text. The factory side speaks IEPFaceRecognitionService instead. Its methods take a Context and a Map<String, Object> and report through separate onSuccess, onCancel and onFail callbacks. Because the class does not implement that interface, the factory has no way to hand work to CTID. That mismatch is the whole gap.

I could write a separate adapter class, but I will have the existing service also implement IEPFaceRecognitionService. The verify logic then stays in one place, and the factory can return this service directly. The interface also requires faceCapture and faceDetect. CTID has no such flows, so those two methods throw a RuntimeException saying they are not implemented. Returning silently would leave a caller waiting on a callback that never comes. The existing stop stays as it is.

faceRecognition copies the incoming map so that the caller's map is not mutated. It removes "token", "IDCard", "name" and "IDCardType" into the matching setters on FaceRecognitionInitParam, and everything left over goes in as the extra param. Values arrive as Object, so a small toText helper converts them with String.valueOf and keeps null as null rather than turning it into the string "null". The Context is cast to Activity because verify needs one. A non-Activity context will fail with a ClassCastException. That is probably acceptable for a factory entry launched from screens, but it is worth keeping in mind.

The result mapping works as follows. A code of "200" calls onSuccess with "message" and with "certifyId" taken from the result's "ticketId". I still need to confirm that verify actually puts "ticketId" into its success map. "-2" calls onCancel with "message" and "failCode". Every other code calls onFail with "failMessage" and "failCode". If the code is missing, "failCode" defaults to "-1", matching the failure value in the callback contract. The key names for fail and cancel should be checked against what other providers behind the factory emit, so that callers see consistent maps. Registration of CTID in the factory, and wherever providers are looked up, probably needs a look as well.

A test should pin down three things. First, the four reserved keys land in the init param and are absent from the extra map. Second, the input map is left unchanged. Third, each code path hits exactly one callback with the expected keys, including a null resultCode producing "-1". Beyond that, faceCapture and faceDetect should throw, and a non-string value such as a numeric IDCardType should arrive as its string form.